The chat screen does all its storage work through a thin layer whose methods have one-letter names: a, b, l, u, and a result type called w. Nobody can tell from reading the code which call opens a transaction, filters a query or commits. That makes the conversation and message logic hard to review and risky to change. I want the chat screen to use the database library's own named operations, so the code says what it does. Its behaviour must stay exactly the same: conversation lookup, id numbering, message saving and list refresh.

Right now ChatActivity holds a field of type m, obtained with m.u(). Every storage step goes through it. b(Class) returns a RealmQuery, a(field, value) on the query filters by equality, b() on the query gives the first match, and a() gives all matches as a w. On the handle itself, a() opens a transaction, a(Class) creates an object and l() commits. What the code does is sound, but the names hide the intent. The same a() means "begin transaction" on the handle and "find all" on a query. I have to map each call by where it is used before I can touch anything.

The fix is to drop the indirection and use Realm directly. The handle becomes a Realm from Realm.getDefaultInstance(). Then b becomes where, a(field, value) becomes equalTo, b() becomes findFirst, a() becomes findAll, and the handle's a(), a(Class) and l() become beginTransaction, createObject and commitTransaction. The w result becomes RealmResults. Because RealmResults is a List, the places that assign findAll() to a List<ChatModel> still compile and keep working. I could instead keep the layer and give its methods better names. But then it would be one more class that only forwards calls, and the other screens are moving to plain Realm as well. AssistantFragment has the same m/w pattern, and NecessityFragment currently goes through RealmHelper. Keeping one wrapper alive for a single screen gains nothing.

I want this to be a pure renaming, so the logic stays as it is. The conversation lookup still matches on direction only: userId equals self and toUserId equals the other user. A new conversation still gets 500 plus the count of all stored conversations. Each message still gets 2000 plus the count of all messages, and that count is taken inside the open transaction. The lastChatId update still happens in the same transaction as the new ChatModel. I keep the null-and-size checks around findAll() as they are, even though they look redundant, so the id numbering cannot shift. The userId extra still defaults to -1, and a missing user still leaves toUser null, as before.

There are two send paths. One is in the editor action listener, and one is in the inner class that works through chatActivity.realm and the other chatActivity fields. Both must be converted, or the file will not compile against the new field type. After this screen and the fragments are done, I still need to check whether anything else references app.db.m, app.db.w or RealmHelper. Only then can those classes go.

I am not folding in other improvements, such as reusing a single findAll() instead of running the query up to three times, or closing the instance. Each of those would change behaviour or lifetime, and this work should only make the code readable.

A test should run under Robolectric, call Realm.init and open the default instance. For every model class, including ChatModel and MessageModel, it should create an object in a transaction, find it again by its fields, change it and delete it. That confirms the direct calls behave the way the old ones were being used. For the chat logic specifically, it should check three things. An equalTo on both userId and toUserId finds only the row in that direction. A findAll over ChatModel filtered by chatId returns only that conversation's messages. The count-based ids come out as the old code produced them.